Returning from picture-in-picture to the fullscreen player brings back every control at once: both the on-demand and the live bottom bars, plus the loading spinner, even when nothing is buffering. The restored screen should show only the controls that fit the current item and its buffering state.

Today showAllControls in FullscreenPlayerView sets topControls, both bottomControlsOnDemand and bottomControlsLive, centerControls and loadingIndicator to VISIBLE, and hides only loadingIndicatorPip. It undoes what the PiP hiding did, but it ignores what kind of item is playing, so an on-demand video returns with the live bar stacked on it and a spinner that never goes away. The fix is to ask the presenter of currentPlayerView. Its isLive flag chooses which single bottom bar is visible and which is GONE. The buffering field of its current state value decides the spinner.

Both values go through a null-safe call compared to true. With no current view or no state, the view falls back to the on-demand bar and no spinner, which seems a sensible default. I am not restoring a saved snapshot of visibilities, because the presenter already holds the truth. The test should leave fullscreen into PiP, then call onPictureInPictureModeChanged(false). For an on-demand item it should assert that the on-demand bar is VISIBLE, the live bar is GONE and loadingIndicator is GONE.